The home screen handler decides whether each of six promotional images is shown or hidden, but it does this by passing bare integers like 8 and 0 to setVisibility. Anyone reading or reviewing the code has to remember what those numbers mean, and a typo would compile silently and give the wrong state. I want the visibility calls to say plainly whether an image is hidden or shown, so the intent is obvious at a glance and the code matches normal Android style. The screen must behave exactly as it does today.

In the part of HomeHandler that fills the home fragment's images, there are six map slots, m0 through m4 and m, the last taken from mLink index 5. Each one matches a view: mIconImg1–3 and mImg1–3. If a slot is null, the handler calls setVisibility(8). Otherwise it calls setVisibility(0) and loads the "img" path from the map, prefixed by AppUtil.baseUrl, through AQuery, with R.drawable.error1 as the fallback. The last block returns early when m is null. The logic is correct. The trouble is that 8 and 0 are magic numbers.

Android already names these values. View.GONE is 8 and View.VISIBLE is 0, so I will use those. That means adding an import for android.view.View. The file imports android.os.Handler, android.os.Message and android.text.TextUtils, but View is not among them. I could write a small helper that takes a view and a nullable map and does the hide-or-load step, which would remove a lot of repetition. But that changes the structure, and what I am after here is readability with no change in behaviour, so I will only swap the constants and leave the control flow alone. I also need to keep GONE rather than INVISIBLE, because GONE removes the view from layout and the screen depends on that collapsing.

As for edge cases, nothing new comes up. The constants compile to the same integer values, so null handling, the early return after hiding mImg3, and the image loading calls all stay the same. The casts to AQuery and String stay as they are. The same numeric setVisibility pattern probably shows up in other handlers and fragments in the project. Those are worth a look and should be cleaned up the same way, but they can be done separately.

A test should fix the mapping between slot and state. For each of the six positions, a null entry should leave the matching view at View.GONE. A non-null entry with an "img" value should leave it at View.VISIBLE. It is also worth checking that when m is null, mImg3 ends up GONE and nothing tries to load an image for it. Since the change only renames constants, those assertions should pass before and after without any edits.